The merge-confirm screen that shows the web page for merging two accounts still builds against the old support library. It also uses an older SafeWebView import. Its fragment transaction calls are the short one-letter forms, which no longer match the AndroidX FragmentManager API. It should compile and run against AndroidX like the other passport screens, so the module builds as a whole.

The static helper in AccountMergeConfirmFragment imports android.support.v4.app.FragmentActivity. It places the fragment with getSupportFragmentManager().a().a(R.id.activity_container, fragment, "accountmerge").c(). Those single-letter methods are probably how the old transaction API was exposed to this code, and they don't exist on androidx FragmentTransaction. The intent is clear from the arguments: begin a transaction, add the fragment to activity_container under the tag "accountmerge", then commit.

I'll switch the import to androidx.fragment.app.FragmentActivity and spell out beginTransaction().add(...).commit(). Plain commit keeps the behaviour that is there now, rather than moving to commitAllowingStateLoss. The SafeWebView import moves to com.meituan.android.paycommon.lib.WebView.SafeWebView, the same as in the sibling copy of this fragment. That class probably has the same API, but its usage in the fragment body still needs a look. Other passport files move to AndroidX in the same pass, so any leftover android.support imports should be searched out. A simple check that launching the helper leaves a fragment tagged "accountmerge" would pin the transaction down.